Every Robolectric program test in the app repeats the same setup by hand. Each one starts its own stub server, and each one has an @After teardown that stops Koin and closes the server. DebtsTest is one of them. The duplicated code is noisy, and a test that forgets part of the cleanup can leak state into later tests. The lifecycle should be defined once and shared by all these tests.

Today DebtsTest, like StartTest, LinkTest, RemoteMenuTest and the others, declares `private val server = StubServer().start()`. It also has an `@After tearDown` that calls `stopKoin()` and then `server.close()`. The body is identical in every class. The fix that fits is a shared abstract base class in ru.belnolor.app, probably called ProgramTest, next to followProgram. It owns the server and the teardown, and each test class extends it. I prefer a base class to a JUnit rule here because the tests reach into `server.state.debts` and `server.state.cards` directly. Inheriting `server` keeps those accesses unchanged.

For DebtsTest this means dropping the imports for After, stopKoin and StubServer and importing ProgramTest. The class still needs GlobalContext, runBlocking and the stub state helpers. The base class must expose `server` with at least protected visibility. It must keep the teardown order: stopKoin before close. The server should still be created per instance, so every test still gets a fresh server. A sensible check is to run the migrated classes together in one JVM. None should fail because Koin is already started or because a server from an earlier test is still open.